Tapping stop (or a stop request) on the VPN does not actually end the VPN on a device. While the tunnel is open the system keeps a binding to the VPN service, so the service never gets destroyed. The core keeps running, the tunnel stays open, and the app is never told the proxy stopped. Either stop action should end the VPN right away, meaning the core stops, the tunnel closes and the app sees it disconnected. Starting again afterwards should load whichever profile is active at that point. The current test hides the problem because it destroys the service by hand.

Today the stop receiver in TunService only calls stopSelf(). All the teardown lives in onDestroy: unregistering the receiver, calling Bridge.nativeStopTun, closing the tun descriptor, clearing AppGlobals.clashRunning, and broadcasting ACTION_STOPPED. On a device the system stays bound to a VpnService whose tunnel is open, so stopSelf does not lead to onDestroy. The VPN keeps running. The existing test calls controller.destroy() explicitly, and that masks the problem.

I'll move the teardown into a private endVpn() and call it from the stop receiver before stopSelf(), and again from onDestroy. With two callers, the ACTION_STOPPED broadcast and the core stop must not fire twice, so I'll guard it with an `ended` flag. onStartCommand resets the flag so that each start gets exactly one end. I considered calling onDestroy directly from the receiver or unregistering there instead, but the receiver must stay registered. The service keeps living, and a later start that is followed by another stop has to be handled. Because tun is closed and presumably cleared, the next onStartCommand goes through the `tun == null` path and reads ProfileManager.active() again, which picks up the newly committed profile.

The test should use one service instance that is never destroyed between rounds, as on a device. It runs both ACTION_STOP and ACTION_REQUEST_STOP in turn, committing a new profile each time with a different mixed-port. Each round checks that Bridge.config holds that port's config once connected. After the stop it checks that the state reached DISCONNECTED, that the service stopped itself, that exactly one more fd was closed, that Bridge.config is null, and that clashRunning and the registry are cleared. A final destroy plus a main-looper idle should leave exactly two DISCONNECTED states, which pins the once-per-start guard.